The drawing routines in the "Others" shape calculator (ellipsoidal and spherical heads, spirals, spiral stairs, heads with branch pipes) take an identifying string named `phoneid` and send it in the third slot of the server request. The request comments call that value a phone id too. The value that slot carries is now described as the user's account, so the name and comments mislead anyone reading or maintaining the request code. Callers, the request layout and the output must stay exactly the same. The naming should match the account wording already used in the reducer shapes.

Each public method here, o01 through o07, takes `int groove`, a `String phoneid` and ten EditText fields. In o06 and o07 the string goes into `paras[2]`. That slot sits between the servlet path in slot 0 and the pattern id in slot 1 on one side and the dimensions starting at slot 3 on the other. The comment above the o06 array says so, and calls slot 2 "the phone id". The reducer calculator is being brought in line at the same time: its methods rename the string parameter to `account`, and its request comment now calls slot 2 the account. If this file keeps `phoneid`, the two calculators describe the same slot in two different ways.

The problem is only in the naming. Nothing in o06 or o07 treats the value as a phone id. It is copied into the request and nothing else. So the fix is to rename the parameter to `account` in all seven signatures, update the assignment in o06 and o07, and reword the slot comment. Java passes arguments by position, so callers that pass the string in second place need no change. The request array keeps the same layout, so the server still receives the same value at index 2.

I could go further and rename the slot on the server side or restructure the request. I don't want to do that here. The request is positional, and the reducer comment warns that reordering slots changes which value lands in which position. A pure rename is the only change that cannot shift anything. The `groove` parameter already has the right name in this file. Unlike the reducer's `islong`, it needs no attention.

While I am in o06 and o07, the two bounding-box loops that scan `topPoints` and `bottomPoints` for the largest X and Y use a loop variable named `tttt`. It is unclear why it has that name, and it says nothing. I will rename it to `pt`. The loops keep the same comparisons: strictly greater than the running maximum, starting from 0. The 100.0 padding added to the width afterwards stays as it is. So the bitmap size does not change.

The bodies of o01 to o05 may also refer to `phoneid`, probably when they fill their own request arrays the same way. Every such use has to become `account`, or the file will not compile. That makes leftovers easy to find. Any other comments in this file that say "phone id" about slot 2 should be reworded as well. I also need to check how the calling activity names the value it passes. Ideally it calls it an account too, but nothing there is forced to change.

A test should show that the behaviour is unchanged. For a given input it should check that slot 2 of the request holds exactly the string passed as the second argument. It should also check that slots 0, 1 and 3 onward are unchanged, and that unused slots are still empty strings and not null. For o06 and o07, a bitmap built from fixed point lists should still have the maximum X and Y plus the padding as its size, so the loop variable rename cannot have changed any result.